The login tests leave two behaviours unpinned. After signing in with "remember" ticked, nothing checks that the stored remembered password differs from what the user typed. And the test for the generated intent builders only starts the login screen for a result from an activity, not from a fragment hosted on it, where the request code passes through the fragment machinery. Both should be covered so regressions surface.

The remember-me test signs in, relaunches the login screen and checks the Apple ID is prefilled. It never looks at what AppPreferences keeps in getLastEncryptedPassword(). I'll read that value right after signIn and assert it does not contain PASSWORD. That pins the behaviour the preference's name implies without tying the test to any particular encoding. The intent-builder test currently calls LoginActivity_.intent(login).startForResult(8) and only checks the component class name, which duplicates the activity path already exercised with MapsActivity_ and request code 7.

I'll build the intent from the tappx fragment instead, found through getSupportFragmentManager().findFragmentById(R.id.fragment_tappx), and start it with code 9. The support library probably packs the fragment's index into the upper bits of the code the activity actually records. So rather than expect exactly 9, I'll mask with 0xffff and compare the low 16 bits, plus check the component class name. I'll keep the result in one ShadowActivity.IntentForResult so both assertions read the same entry, which needs the ShadowActivity import. The AppPreferences import is needed for the first assertion. Elsewhere, signIn now clears earlier started activities before clicking, so stale intents can't satisfy its wait.